In a room's chat, a long press on a sender's avatar should put "@Name " into the chat input, so users can mention that person quickly. Today nothing happens on a long press. A plain tap must still open the sender's user card as before.

Today MsgRow.avatar looks up the row's avatar as R.id.iv_avatar, and ChatRoomMsgViewBinder uses the same id to attach the click that opens the sender's card through ChatRoomFragment.onMsgItemClick. No long-click is registered on the avatar. The room screen probably already handles an item child long click by @-mentioning the user, so I want the avatar to feed that path instead of adding a separate listener in the binder. I'll reference the avatar as civAvatar and have MsgRow.avatar call holder.addOnLongClickListener(R.id.civAvatar) before its early return for a missing view, so every row type is registered in one place. I still need to check that the room's long-click handler really inserts "@Name ", and that the layouts use civAvatar.

Because the id changes, the binder's tap handler and the existing RoomMentionTest and RoomChatUserCardTest need to look up civAvatar too. Otherwise the tap silently does nothing and the tests fail on a null view. A new test should send a line from a second client, long-press that line's avatar, and check that et_chat reads exactly "@Anna " with the trailing space. The existing tap tests stay in place to pin down that a click still opens the card.